The home "me" view model declares its task, pending-count, wallet and my-room LiveData with nullable element types. The service interfaces they are passed to take non-null types, such as getMineRoom(MutableLiveData<FamilyInfo>) and getHandleNum(MutableLiveData<HandleNum>). The fragment reads fields straight off the emitted values. The declared types should line up on both sides so the screen compiles cleanly and its observers get non-null values.

HomeMeVM declares mTaskInfoState, mHandleNum, mWalletInfoState and mMyRoomInfo as MutableLiveData of nullable TaskInfo, HandleNum, WalletInfo and FamilyInfo. It hands mHandleNum to taskCtrl.getHandleNum and mMyRoomInfo to mgr.getMineRoom. Those interfaces are now typed as MutableLiveData<HandleNum> and MutableLiveData<FamilyInfo>. MutableLiveData is invariant, so the nullable variants no longer fit. HomeMeFragment already dereferences the values directly: it.normalList, handleNum.success and it.roomId. Non-null element types match that usage and avoid scattering `?.` or `!!` through the observers. I drop the `?` on all four fields, including the wallet and task ones, for consistency with what the fragment expects. mBannerState keeps its nullable list because nothing here needs it changed.

The fragment moves from getMViewModel() to the mViewModel property. Its dialog callback becomes property assignment. Those edits go alongside this one. The producers of task and wallet data still need a look to confirm they never post null. A test should check that each observer receives a non-null value after its query.